Our interactors reach their base-class state in an inconsistent, Java-flavoured way. Some call getActiveSubscriptions(), getComposer(), getPresenter() and getAnalytics(). Others use the property syntax, and several route through a free addAll(subscriptions, …) helper instead of adding to activeSubscriptions directly. This confirm-email interactor is one of the worst mixes. Please bring it, and the other interactors, onto plain Kotlin property access and a single way of registering subscriptions. New code should then have one obvious pattern to copy. Behaviour should not change: the same streams, loading states, error handling and analytics as today.

Right now ConfirmEmailInteractor registers requestDisposable and the confirmation stream through getActiveSubscriptions().addAll(...). It also calls getComposer().ioUi() or ioUiCompletable(), getPresenter() for onLoading, onData, onError, onResendConfirmationRequestSent and showLogoutDialog, and getAnalytics().send(LogoutEvent()). These are getter calls on base-class members that Kotlin already exposes as properties. Other interactors such as ConfirmEmailRequestInteractor mix the two styles in one chain: activeSubscriptions.addAll next to getComposer(). That mix is the real irritation, because it makes the codebase look like it has two APIs.

The fix is purely syntactic. Within this file I switch every getter call to property access: activeSubscriptions, composer, presenter, analytics. Across the other interactors I use the same style, and I replace the free addAll(disposables, …) helper calls with activeSubscriptions.addAll(…) on the composite itself. One JwtSchedulerInteractor call keeps a named `disposable =` argument, and I need to confirm that the receiver-side addAll accepts that name. The helper is a small indirection, but it hides which composite owns the disposable and forces a positional or named first argument. Calling the method on the composite reads more directly and matches what a few files already do. I also touch an appPreferences.getSelectedCountry() call in ProfileEditInteractor in passing.

Ordering matters, and the lines I'm editing carry comments about it. requestDisposable must still be registered first so a pending resend or logout dies with the other subscriptions. In the logout flow the LogoutEvent is still sent only in doOnComplete, before openSignIn. In ConfirmEmailInteractor the doOnSubscribe loading call stays after compose, unchanged. I keep argument order identical in every addAll I rewrite, for example the relay before the load in CancelReasonInteractor. Whether the free addAll helper becomes unused afterwards needs a look. If it does, it can probably go, but I won't assume that.

Existing tests should pass untouched. If anything, a test should pin that logout sends LogoutEvent only on successful delete. It should also pin that the resend and logout paths call presenter.onLoading and then the right success or error callback. Finally, a deactivation test should confirm requestDisposable is disposed with activeSubscriptions.